A test comment in the student classroom panel tests cites an external issue number ("issue 24.3"). That reference means nothing to anyone reading the code without the tracker. The comment should explain the class-time check on its own, so the test stays readable as tracker numbering changes.

In this test, the class time field is checked two ways. It must match the "yy/MM/dd  HH:mm-HH:mm" pattern, and it must not start with "70/01/01". A comment ties the second check to "issue 24.3" and explains that the class has been under way for 10 of its 60 minutes rather than showing an epoch date. The explanation is useful. The issue label is not: it is an opaque pointer that readers probably cannot resolve, and it will go stale.

I will keep the comment's substance: the class's own time, 10 minutes into 60, not 1970. I will drop only the ticket reference. The assertions stay untouched, including the 70/01/01 guard and the timer wait, which expects "1x:xx / 1:00:00". Behaviour does not change. Other files in this sweep probably carry similar labels, and those need the same cleanup.